In CleanHandler, the variable holding the per-action stream is called `single` even though it is an Observable. The scan branch also keeps a throwaway local named `map` only to return it. Both make the code harder to read. Tidy these names and the redundant temporary without changing behaviour.

Right now the `when (action)` result is stored in `single`, which suggests an RxJava Single, but the branches hand back Observables. For example, the unused-files path returns `Observable.just(existingList)` or the filtered and mapped output of `filesCleaner.scan`. That misleading name then feeds `disposable = single.subscribeOn(...)`. Inside the scan branch, the chain keeps only `Finish2` events and maps them to their file list. It is assigned to a local `map` and then evaluated on the next line as the block's value. That extra step adds nothing, and the name `map` clashes visually with the operator. I'll rename the variable to `source` and let the scan chain itself be the last expression of the branch.

This is purely cosmetic. The subscription, the schedulers and the handler call all stay as they are, so no test needs to change. The same cleanup pass probably also covers the snake_case `op_key` in the fragment.